Our view-binding classes reference resources through `R$id` and `R$layout` imports. Those names only resolve against compiled class files, not when the sources are built as Java. They should use the normal `R` class, with `R.id` and `R.layout`, so the bindings compile against each module's generated resources.

In TabEpisodeTodayPeriodTimeBinding, the bind path looks up `period_time` through `R$id.period_time`. The inflate path loads `R$layout.tab_episode_today_period_time`. Both come from separate imports of `com.vallenix.android.setting.R$id` and `R$layout`. In source, nested resource classes are reached as `R.id` and `R.layout` on the outer `R`. The `$` spellings are an unclear form that a normal build probably cannot resolve. The fix is to import `com.vallenix.android.setting.R` once and qualify each use. I could import `R.id` and `R.layout` directly instead. I prefer the one `R` import because it keeps the module's `R` package visible at each call site, and other code reads that way.

Behaviour stays the same. It is the same resource ids, the same `findViewByIdRecursive` lookup, and the same inflate-then-`addView` flow. The same rewrite applies across the other bindings, each against its own module's `R`: setting, app.ui, ke, business.ke, im, videoplayer and business.pay. Some of those files probably still need a look. Any leftover `R$` reference should be searched for. A test should confirm the module compiles, that inflate produces the expected root, and that the `period_time` child is found.